When the lobby tourneys pager is on its first item, tab images stop loading correctly. The current tab loads, but then the next tab's image is skipped. At item 0 the previous tab should wrap around to the last tab so that all three tabs get their images.

Right now previousPos is computed as (mCurrentPagerPos - 1) % NoOfFragments. Java's % keeps the sign of the dividend, so at pager item 0 this gives -1 and not the last index. The current tab's image loads first. Then the lookup for the previous tab uses al_lobbyTourneyslist.get(previousPos) with -1 and throws. The next tab is never handled. currentPos and nextPos are fine because their dividends are never negative.

I add NoOfFragments before taking the remainder. That keeps previousPos in range for any non-negative pager index and wraps item 0 to the last tab. It matches the modulo style already used for the other two positions, and I prefer it to special-casing item 0 with a branch. I'll also update the comment to describe the wrap. I assume NoOfFragments is positive, which the existing % by it already requires. A test should pin previousPos to NoOfFragments - 1 at item 0 and check that all three tab images load there. It should also confirm that items inside a cycle and at cycle boundaries still give the expected previous, current and next indices.